Level progress can fall outside 0 to 1. A level that was never opened still holds its start value of -1 sentences and reports a negative percent. A group test won past its maxima reports more than full. Progress should always stay between nothing and full.

Level.getLevelPercent guards only for aktuallSentences == 0 or a zero numberOfSentencesForNextLevel. So the -1 start value gets past the guard and divides to a negative number. The upper cap at 1 already works. Level_Group overrides the method and returns the raw ratio of actual lessons plus sentences over the max sums. It has no clamp at all: a -1 sentence count pulls the result down, and counts past the maxima push it above 1. I change the base guard to <= 0 and wrap the group ratio in Math.max(0, Math.min(1, …)). That matches the base class without rewriting the override. The group's zero-sum division stays as it is for now. The comments on both methods need updating.

The test pins down three things. An untouched plain level gives 0. An untouched Level_Group from the first item group gives 0. After getNumberOfActualSentencesInit, that group has lessons at their max and sentences two past their max. In that state it gives exactly 1.